Every screen and fragment that listens for the HttpAdapterService broadcast repeats the same Android version check to register its receiver as not exported on Tiramisu and later. This duplication is easy to get wrong or forget in new screens. Registration should behave the same but be defined in one shared place.

Right now act_copy_rule's onStart builds an IntentFilter for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService". It then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. The same four-line block is copied into many activities and fragments: act_login, act_chat, act_wallet_overview, MyItemFragment, FavoriteFragment and others. The fragments call it through getActivity(). I want a single static helper in the public_fc CommonUtil class that takes a Context, the receiver and the filter, and each caller delegates to it. Taking a Context rather than an Activity lets fragments pass getActivity() unchanged.

Behaviour has to stay identical. The flag is still applied only at or above TIRAMISU. Callers keep their own ordering relative to super.onStart() and their guards, such as receiverRegistered in act_union_order. In act_copy_rule I add the CommonUtil import. The Context import may become unused there, and that needs a check. A test should confirm that registration still delivers the service broadcast on pre-Tiramisu and Tiramisu devices.